ContactsFragment is bound through RegistrationSuccessBinding, a binding whose name belongs to the registration success screen and says nothing about contacts. Anyone reading or changing the contacts screen is led to think it shares its layout contract with registration success, and a later change to that binding for registration could quietly break contacts. The contacts screen should have a binding named for itself, with the same root and image button it uses today, so each screen's binding can change on its own.

Right now ContactsFragment keeps a public RegistrationSuccessBinding field. onCreateView looks up several views only to check they exist, casts the root to ConstraintLayout, and builds RegistrationSuccessBinding from that root and the image button. onViewCreated reads the field, checks it is not null, and sets a ClickDispatcher(4, this) on the button. Nothing here depends on registration. Reusing that binding simply couples two screens that happen to have the same shape.

I want the binding's name to say which screen it serves, and I don't want to pull in some generic shared binding. So I am giving contacts its own ContactsBinding with the same two-argument constructor (root, imageButton) and the same button field, and swapping the import, field type, constructor call, local variable type and class comment over to it. The field keeps its lifecycle, set in onCreateView and cleared in onDestroyView, and the null check and ClickDispatcher behaviour stay as they are. I am leaving the local variable named registrationSuccessBinding for now, which is harmless though a little misleading.

Other files need work too. ContactsBinding has to exist and expose button with the same type, so the ImageButton cast still holds. Any other code that reaches ContactsFragment.binding and expects RegistrationSuccessBinding probably needs updating, and I should check whether RegistrationSuccessBinding is still used anywhere. A test should inflate the fragment, confirm that binding is a ContactsBinding whose root is the ConstraintLayout, and confirm that a click on the image button still reaches the dispatcher.